The HTTP client setup in ClientFactory is written against types and methods with opaque short names like h.a.b.b.a.a_2, a(...), b(true) and d(). Nobody can tell which timeout, redirect rule or pool limit a given call sets, and reviewing or changing this code is guesswork. The same names run through the cloud clients that use this factory. I want ClientFactory expressed in the standard Apache HttpClient API under its real class and method names, with the client behaving exactly as it does now: same timeouts, auth preferences, interceptors, TLS setup and pool sizes.

ClientFactory builds the shared HTTP client. It makes a request config with a 30-second value for three timeouts, a limit of 20 redirects, and NTLM, Digest, Bearer and OAuth as target auth schemes with Basic for the proxy. It then builds a client with a pooled connection manager, a credentials provider, a system route planner, the auth interceptor, two encoding interceptors, a keep-alive strategy, the user agent and a redirect handler. It also attaches a hand-built Authorization header to requests and configures TLS and the connection pool. All of this is done through one-letter method calls on types whose names say nothing, so every boolean and integer argument is a riddle.

The need is readability with no behaviour change. I will map each call to its real Apache HttpClient counterpart by position in the builder chain. The request config becomes RequestConfig.custom() with the setters written out: setExpectContinueEnabled(false), setStaleConnectionCheckEnabled(true), socket, connect and connection-request timeouts, setMaxRedirects(20), setRedirectsEnabled(true) and setCircularRedirectsAllowed(false). The client chain becomes HttpClientBuilder.create() through build(). The two bare no-argument calls in the middle are disableAuthCaching() and disableContentCompression(). I keep them as they are even though the encoding interceptors are still added explicitly, because the goal is a faithful rename and not a change to how compression or auth caching work.

I write the types fully qualified inline instead of adding imports. The code already refers to types by full path, and the project has its own HttpResponse class, which CloudClient also uses next to org.apache.http.HttpResponse. Importing short names here would invite clashes and make it less obvious which library type is meant. Wrapping the client in an adapter layer would add a layer without making anything clearer, so I don't.

There are a few places where exactness matters. RegistryBuilder needs an explicit type witness for ConnectionSocketFactory, or the registry built from the "http" and "https" register calls won't type-check as the PoolingHttpClientConnectionManager constructor argument. The SSLConnectionSocketFactory keeps the same socket factory, the protocol and cipher selection from SslSupport, and the same hostname-verifier constant it uses now. The connection config keeps IGNORE for both malformed and unmappable input, the passed charset, 200 max headers, a 2*1000 line length and an 8192 buffer. The pool stays at 100 total and 10 per route. Socket config keeps TCP no-delay on and keep-alive tied to FileUtils.getApiLevel() > 8. In addAuthorization the header is still built into a CharArrayBuffer, with the value encoded as UTF-8 through EncodingUtils.getBytes and wrapped in a BufferedHeader.

The same rename has to happen in the code that shares these types. AuthCacheInterceptor becomes an HttpRequestInterceptor with process(). CloudClient holds a HttpClientContext, a CloseableHttpClient and ContentType fields, executes through execute() and aborts with abort(). Callers such as the Kanbox file system use HttpPost, setHeader, ByteArrayEntity and MultipartEntityBuilder. The parameter type of addAuthorization becomes HttpRequestBase, so every caller has to agree on that. The other cloud clients probably need the same treatment, and I'll check each one.

A test should build the client and assert on the resulting configuration. It should check that the default RequestConfig has 30000 for all three timeouts, 20 max redirects, redirects enabled, circular redirects disallowed, and the listed target and proxy auth schemes. It should check that the pool reports 100 total and 10 per route. Another test should call addAuthorization on an HttpGet and confirm that exactly one Authorization header is present with the expected UTF-8 value. An end-to-end request through the interceptor chain would confirm that the user agent and redirect handling still apply.